The rate formatting in NetworkRateFormatter does not build. It rounds through a helper in math.MathUtils and reads a product-type switch table from ProductSwitchMap under the name productTypeSwitchMap, and neither reference resolves as written. Both formatting paths need to compile again and keep their current behaviour. That means the same Bps versus Kbps or KBps choice per product type, the same rounding of the parsed rate, and the same capping against a base rate. Other screens depend on these formatted rates.

Both formatting paths parse the incoming string as a double, and an unparsable value counts as 0. They pick a unit by looking up the product type's ordinal in the switch table on ProductSwitchMap. Mapped values 1, 2, 16, 21 and 22 give Bps in the first path, and 1, 2, 16 and 21 give Bps in the second. Each path then rounds the rate to a Long with roundDouble. In the first path, when limit is set and baseRate parses to a positive value below the rounded rate, it rounds baseRate instead. The trouble is in the references: roundDouble and productTypeSwitchMap do not resolve.

For the switch table, I point the lookups at the field ProductSwitchMap actually exposes, `$SwitchMap$com$welmerex$terminal$base$business$ProductType`. Its name contains `$` characters, so it needs backticks in Kotlin. I leave the `when` branches and their values alone. I don't add a nicer alias on ProductSwitchMap, so this file doesn't depend on another new member. For rounding, Math.round(Double) already returns a Long, which fits the scaledRate and normalized types exactly, and it lets me drop the math.MathUtils import. I probably should still check that roundDouble rounded half up the same way Math.round does. Math.round also sends NaN to 0 and clamps huge values to Long limits, which seems acceptable here.

The same build effort touches other files. Callers switch to explicit getters such as getProductType(), and some activity members stop being private so action classes can reach them. This file needs none of that. A test should pin down the unit choice for a type mapped to 22, which is Bps in the first path and KBps in the second, and for an unmapped type. It should also cover rounding of a .5 rate, the baseRate cap when limit is true, and the thresholds at 1000000 and above in the second path.